When the conversations screen's view is torn down and rebuilt while the fragment stays alive, for example on return from the back stack, it starts reacting more than once to the same event. Each incoming conversation broadcast is handled once per rebuild. Loading and delete results can also fire repeatedly or touch a view that no longer exists. Each broadcast and each view-model update should be handled exactly once per visible view, however often the view is recreated. Receivers and observers from earlier views should not leak.

Today the fragment builds a new anonymous `BroadcastReceiver`, stores it in the `lateinit` `receiver` field and registers it with `ContextCompat.registerReceiver` as `RECEIVER_NOT_EXPORTED`. Nothing releases the receiver that was stored before, so this probably runs on every view setup. After a view rebuild the old instance stays registered with the activity and the new one is added beside it. Every conversation broadcast then runs `onReceive` once per registration. In `setUpObservers`, `totalPages`, `messagesViewState` and `deleteMessageViewState` are observed with `this` as the owner. These observers are bound to the fragment's lifecycle, not the view's, so they pile up in the same way. Two of them keep driving `rootView.swipeLayout` and `progressDialog`, including from views that have been discarded.

For the receiver, I build the new instance into a local first. If `::receiver.isInitialized` is true, I unregister the old one from the activity, then assign and register the new one. I'm not moving registration into a different lifecycle callback, because that would change when broadcasts are delivered. For the observers, switching the owner to `viewLifecycleOwner` ties them to the view, so LiveData drops them in `onDestroyView`. This is the usual fix and needs no manual `removeObservers`.

There are edge cases to check. `unregisterReceiver` throws if the receiver is not registered. I need to confirm that nothing else, such as `onDestroy` or `onDestroyView`, already unregisters it. If something does, my call would unregister it a second time. If `activity` is null, the unregister is skipped and the old receiver could leak, though that case should be rare. `viewLifecycleOwner` is only valid while a view exists, so I'll confirm that `setUpObservers` is called after the view is created. A test should recreate the view twice, send one broadcast and expect exactly one handling. It should also check that a delete result after a rebuild shows and dismisses the dialog once.